GadgetManager writes gadget HTML files using the platform's default encoding, yet each page declares a specific charset: the gadget's own charset for a single gadget, and UTF-8 for the combined page and the export. When the platform default differs from the declared charset, as on a Japanese Windows install, non-ASCII text in gadget sources comes out garbled in the browser or in exported files. Every HTML file should be encoded in the same charset it declares. That way gadget pages and exports look the same on any machine, whatever its locale.

Right now the three write paths in GadgetManager each wrap the target file in new FileWriter(file). new FileWriter(file) always uses the JVM default charset. Meanwhile scriptTagToHtml stamps a charset into the HTML. The single-gadget page gets gadget.getCharset(). The joined page and the export both get Constants.CHARSET_UTF8. So the bytes and the meta declaration can disagree, and that mismatch is the whole bug. ASCII-only sources hide it, which is probably why it went unnoticed.

The fix is to pass the same charset value to both places. I'll build each writer from an OutputStreamWriter over a FileOutputStream, using the charset I hand to scriptTagToHtml. For the single gadget that is gadget.getCharset(); for the other two it is Constants.CHARSET_UTF8. Another option is to always write UTF-8 and rewrite the declaration. I reject it because gadget.getCharset() is already the stated encoding of that gadget's page, and honoring it changes the fewest assumptions. The OutputStreamWriter constructor that takes a charset name can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks already handle it. I should still check that gadget.getCharset() can never be null or empty, because a null name would fail differently. I'll drop the FileWriter import and update the two comments to say the output is written, not just declared, as UTF-8.

The same default-charset pattern shows up in GadgetHolderManager and in the readers in the ParserUtils classes. Those get moved to explicit UTF-8 at the same time so reads and writes agree. A test should write a gadget containing non-ASCII text and read the resulting file back as bytes in the declared charset. It should check that the text round-trips on the single, joined and export paths, no matter what the JVM default is.